On the hot, most-viewed and category post lists, the next page goes wrong while it is still loading. If the user stops scrolling at the end of the list again, another request for the same next page goes out. Tapping the "loading" footer is treated as a tap on a post and can try to open something. On a slow or unresponsive server this means duplicate requests and stray screens. While a next page is in flight, these screens should ask for it only once and ignore taps on the footer. A failure should still hide the footer and keep the posts already shown.

Each of these screens adds a loading footer to its list with the plain `addFooterView(footer)`. It keeps the footer hidden with `View.GONE` until a next-page request starts. The scroll listeners in `ComTheaterNowActivity`, `MostActivity` and `DetailCategory` (including the `LoadMoreDataTask` path) fire whenever `scrollState == SCROLL_STATE_IDLE` and the last visible position reaches the footer's position. Nothing checks whether a page is already on its way. Every idle stop at the end issues another request with the same last-post id. With a hanging server these requests pile up.

The footer is also added as a selectable row. A tap on it goes through the list's item-click handling as if it were a post, and that listener probably starts a detail screen. The fix is to add the footer with `addFooterView(footer, null, false)`. The list then treats it as not enabled, and a touch on it produces no item click.

For the duplicate request, I could add a separate boolean "loading" flag to each activity. But the footer's visibility already means exactly that: it is shown when the request starts and hidden when it ends or fails. Adding `footer.getVisibility() == View.GONE` to each idle check keeps one source of truth, with no flag that could drift out of step. The catch is that every ending path must hide the footer. If some failure path leaves it visible, paging on that screen stops for good. I still need to check that each request's error branch, and `LoadMoreDataTask`'s completion, hides the footer, and that the footer is made visible before the request can be re-triggered.

The current test only checks that a failed next page on the hot screen hides the footer and keeps the list. I want one helper that runs the whole scenario against any screen and list. It opens a `ServerSocket` that accepts connections, holds them and answers nothing, and routes the app to it with `useProxyPort`. Row images also go through that proxy, so the helper should count only requests whose first line contains `/api/`.

The scenario is: scroll to the end and wait for exactly one API request with the footer visible. Scroll back to position 0, then to the end again. Tap the footer, idle the main looper, and wait briefly. The request count must still be one, and `shadowOf(screen).getNextStartedActivity()` must be null. Then the helper answers every held socket with a 500 and closes them. The footer must go back to `GONE`, the count must stay at 11, and the screen must not be finishing. The `finally` block restores the real server's port.

The tap has to be a real touch. I plan to dispatch an `ACTION_DOWN` and `ACTION_UP` pair at the footer's middle. `performItemClick` calls the listener directly and would skip the enabled check I am relying on. I will run the helper on the hot list (`lvPost`), on the most screen opened from the first `gvCategory` item, and on a category opened from the first `twGenres` item (both `lvRelated`). The old test name no longer fits, so I will rename it to describe all three behaviours.